In the contribution rank list, a recycled row bound to a null entry keeps showing the previous author's name, avatar and follow button, and those stale views still accept taps. Null entries should show nothing clickable. An author without an avatar URL should also show a default head instead of a leftover picture.

Right now showViewContent in ContributionRankVH returns early when data is null, before touching any view. A recycled holder therefore keeps whatever the last bind put there. The user sees an old author, and taps on mFollowTxt or other views still fire, probably acting on the stale mAuthorUser. The fix I'm choosing is to set itemView to INVISIBLE for null and back to VISIBLE on every non-null bind. Resetting each child view one by one is the alternative, but that is fragile when views get added later. INVISIBLE rather than GONE keeps the row's space, so ranks below don't shift. Making it visible again on every non-null bind matters, otherwise a holder that was hidden once stays hidden.

There is a second leak of the same kind: setHeadImage runs even when headUrl is null. When headUrl is null I call mIconImg.resetHead() so the old avatar is cleared. I still need to check that resetHead shows a default head. A test should bind a real user and then null, and check the row is invisible. It should then bind a user again and check it is visible. It should also check that a null headUrl clears the avatar.